The calls to AppUtils.showSnackBar pass a bare 0 or 1 as the duration, so a reader cannot tell what those numbers mean. The call sites should name the duration as short or long. This makes the intent readable, and the snackbars should behave exactly as they do now.

In the switch-car dialog, when the response is not a success, the code calls AppUtils.showSnackBar on the dialog's decor root view with response.message and a literal 0, then dismisses the adapter's bottom sheet. The same kind of bare 0 or 1 appears in the pickup time dialog, the car wash slot fragment, the summary fragment and the save-address view model. I read 0 as short and 1 as long, and Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Using those constants documents the meaning and leaves the values passed unchanged. I still need to check how showSnackBar maps its duration argument, because Snackbar's own constants use different values.

I keep this to a rename of the arguments rather than changing showSnackBar's signature, which would touch every caller at once. The cost is an added Toast import in each file. Every call with 0 or 1 should be updated consistently, including the ones I haven't opened. There is no behaviour to test beyond confirming the same durations.